Entering a live classroom is scattered across several helper classes. StudyHeadView, the series-live lists and search, the live notice screen, the one-to-one course page and the outline all call different launchers with different method names (enterLiveRoom, enterRoom, enter, enterClassroom, enterPublicLive). This makes it hard to follow or change how a room is opened. Every caller should go through a single entry point on the live-room activity itself, and room-entry behaviour should stay the same.

In StudyHeadView, a living_tp of 1 with status 2 or 1 calls LiveRoomLauncher.enterLiveRoom with the context and classroom id. Every other type calls LiveRoomLauncher.enterPublicLive with the context cast to Activity and a true flag. Other screens reach the same rooms through ClassroomNavigator or other LiveRoomLauncher overloads. The core problem is having several front doors for one activity. I am folding them into static methods on CourseRtcActivity. I use enterLiveRoom for the two-argument course path and openLiveRoom for the three-argument path that takes a boolean. I do not keep LiveRoomLauncher as a thin wrapper. A wrapper would still leave two names for the same action.

The arguments and conditions in this file stay as they are: the Activity cast, the String.valueOf conversion and the ParamsInfoBean bookkeeping after entry. I still need to confirm that openLiveRoom's boolean means the same as the old public-live flag, and that the one-argument-fewer variants had matching behaviour. Every other caller of LiveRoomLauncher and ClassroomNavigator has to be moved before those classes can go. A test should pin down that each branch of the living_tp/status logic still starts CourseRtcActivity with the same classroom id and flag.